In MediaSelectorModel, getValidSortedConnections fills in missing dpw values across every connection, including those it discards for having a priority outside 1 to 254. Excluded entries can therefore use up the 100 budget and skew what the returned connections receive. Only the returned connections should share it.

getValidSortedConnections collects the connections with priority 1 to 254 into retVal and sorts them. It then runs the dpw fill over mConnection, the full list, rather than over retVal. The loop sums the explicit dpw values. The first connection with no dpw gets whatever remains of 100, and any later ones get 0. Because it walks every connection, an invalid entry's explicit dpw counts against the budget, and an invalid entry with no dpw can take the leftover. A valid entry that comes after it in that order then gets 0. It also writes values onto objects the caller never sees. The doc comment describes this as intended, but that is wrong.

The fix is to iterate retVal, so the fill sees only the entries actually returned, in their sorted order. I also correct the doc comment. A test should mix invalid connections (priority 0 or 255, with and without dpw) with valid ones and check two things. First, the valid entries get their remainder as if the invalid ones were absent. Second, invalid entries without a dpw stay unset.